The scan fragment keeps its coroutine handle typed as the project's own `unnamed.CoroutineJob`. The rest of the codebase is moving to the standard kotlinx.coroutines job type. The scan screen should follow, so job handles are consistent everywhere and interoperate with library coroutine APIs without adapters.

Right now `ScanFragment2` imports `unnamed.CoroutineJob` and declares `coroutineJob` as a nullable `CoroutineJob`. Many other places move their job references to `kotlinx.coroutines.Job` at the same time. These include `ScanFragment`, `CircleCreateActivity`, `LoadingDialog`, `ScopedTaskRunner`, `LifecycleJobObserver` and interfaces like `SuspendableValue` and `CancellableScope`. If this fragment keeps the old type, it will probably stop matching whatever now produces jobs, such as launch helpers that return a standard `Job`. The fix is simply to switch the import and the field type. I am not wrapping or adapting the old type, because that would keep two parallel abstractions alive.

I still need to check every use of `coroutineJob` in this fragment. The calls made on it, such as cancel or isActive, and the assignments into it should line up with `Job`'s API. Any member that only the old type had will need adjusting. Nothing about behaviour should change. A quick test should confirm that scanning still cancels the pending job when the fragment goes away.